Several names in the client code are misleading. In MessageDialog the dialog built for case 1 is called `dialog1`. Other methods and variables still refer to a "doll list" or a "web dialog" for things that are login announcements or a browser launch. Readers get confused, so the names should say what the code does, with no change in behavior.

In MessageDialog's onCreateDialog, the case 1 branch builds an AlertDialog from the builder and stores it in `dialog1`. It sets cancelable and canceled-on-touch-outside from `cancelable`, attaches `keyListener`, and returns the dialog. The numeric suffix says nothing about the variable, so I am renaming it to `alertDialog`. The variable is declared in that branch, so only this branch needs editing. Case 2 declares its own variables after reassigning `builder`, and I will check that it has nothing named `alertDialog` that could clash in the shared switch scope.

The same cleanup covers related names elsewhere. The `showDollList` / `loadDollList` chain becomes the login-announcement naming, which touches BaseView, BasePresenter, ActivityBase and HomeActivity together. `showWebDialog` becomes `openInBrowser`, since it fires an ACTION_VIEW intent. None of this should change behavior. A compile pass plus the existing dialog flow is what pins it: case 1 must still honor `cancelable` and `keyListener`.